The floating view misbehaves in three ways. After a drag, the next tap can still be treated as a move because the move state carries over between touches. Snapping to the bottom edge ignores the bottom margin, so the view sits flush against the edge. A vertical reset whose target is the top position 0 is silently skipped. All three should work reliably.

On ACTION_DOWN the touch handler records mFirstX, mDownRawX and mDownRawY, but it never clears isMove. Whatever the previous gesture left there carries into the next one, so a plain tap after a drag can still look like a move. I'll reset isMove to false on down, next to the other per-gesture state. In the vertical adsorb branch, the bottom target is getContentHeight() - mViewHeight. The top case respects lp.topMargin, so the bottom should respect lp.bottomMargin. Subtracting it makes the two edges match.

resetVertical starts y at 0 and uses 0 to mean "no target". If lp.topMargin is 0, the top branch assigns 0 and yAnimate never runs. Making y a nullable Int with null as the sentinel removes that clash. I prefer this to picking another magic number, which could also collide with a real position. The middle branch still only sets mLastY and leaves y null.

Tests should check three things. A tap after a drag is not treated as a move. A snap to the bottom stops lp.bottomMargin above the content edge. With a zero top margin, a reset from above animates to 0.